On the order screen, the drug-group product search waits about a second after typing stops before it runs. If the user leaves the screen during that wait, the search still fires and works against a destroyed activity. Leaving the screen should stop any pending debounced search.

The text watcher on atvDrugGroupWiseProduct owns a private java.util.Timer. Each text change probably cancels that timer, creates a new one and schedules a search after DELAY (1000 ms). Because the timer lives inside the anonymous TextWatcher, the activity has no handle on it. When ActCompanyPlaceOrder2 is destroyed, a pending task still runs, and the timer's background thread stays alive holding the activity.

I'll move the timer up to an activity field and cancel it in onDestroy. That keeps the watcher's cancel-and-recreate logic untouched, since its references now resolve to the field. A cancelled Timer can't schedule again, but that doesn't matter once the screen is gone. The same pattern is repeated across other order and report screens and fragments. The fragments should cancel in onDestroyView, and screens with two watchers need separate timers so one watcher doesn't cancel the other's pending search. A test should type into the field, destroy the activity before the delay ends, and check that the search never runs.